Code elsewhere in the app reads the signed-in user from UserSession as getCachedUserResp(), getUserId() and a userId2 property, but UserSession offers none of these, so those callers fail to build. They should work and return the same values as the current accessors.

Today UserSession exposes cachedUserResp as a property with a private setter, and getUserId2(), which reads userId from loadUserResp with MainApplication.requireInstance(). Callers probably want to reach the same data under other names. Renaming every caller would be the other route, but it touches many files. Adding thin delegating accessors keeps this file the single place to change. The catch is JVM name clashes. An explicit getCachedUserResp() function has the same signature as the generated getter of cachedUserResp. A userId2 val has the same signature as the existing getUserId2() function. So I give both property getters a different JVM name with @get:JvmName and leave the Kotlin-facing names alone.

Any Java code that calls the property's generated getter keeps working, because the new function has that exact name. I still need to check that nothing depends on the renamed JVM getters. getUserId and userId2 each call loadUserResp on every access, just as getUserId2 does, and return null when no userId is stored. A test should pin down that every new accessor returns the same value as cachedUserResp or getUserId2. It should cover the empty case and a partial record that has only phone and userId.